The category filter panel opened from the filter bar closes inconsistently across the mall screens. On the store-map screen it is dismissed through hidePanel and opened through showPanel(true). The recommended-business list uses hide and show(true). When another tab, the menu, search entry or search clearing closes the category panel, it should close the same way on every screen, preferably with the panel's animated exit rather than an abrupt hide. The screens should behave alike, and the category view's API should be used in one way only.

In the store-map activity, every path that dismisses other overlays calls categoryExpandView.hidePanel(). That covers the menu toggle, the area and business tab callbacks, the unchecked branch of the category callback, the search-entry routine and the search-clear routine. The category tab opens the panel with showPanel(true). The business-list activity does the same work with hide() and show(true). So one view type is being driven through two differently named pairs of calls. That is probably why the dismiss behaviour is not uniform between screens, and it makes the view harder to change.

I want one open call and one close call, and the close should be the animated one. So I am moving both activities to show(true) and animateOut(), and retiring the hidePanel/showPanel and hide call sites. I am not adding a wrapper inside each activity. The panel view should own how it shows and hides itself, and the activities should just call it directly. The other panels, businessParamExpandView.hidePanel() and areaExpandView.restoreSelection(), keep their current calls. Only the category panel is in scope.

I need to check some edge cases in the category view itself. animateOut must be safe to call when the panel is already hidden, because most of these call sites fire unconditionally, for example on every area or business tab toggle. It must also cope with a show arriving while an exit animation is still running. Any other callers of the old methods, in the further changed files, need the same migration. A test should pin two things on both screens. First, toggling between tabs leaves at most one panel visible. Second, calling animateOut on a hidden category panel does nothing and does not flash the panel.